The job detail screen sends a job card to the agent over IM using a bare `1001` as the message type. This magic number is unclear and can drift from the type values the IM attachment code expects. The call site should refer to the shared, named type definition.

In ThirdRegionJobDetailActivity, when jobDetailBean is non-null, the code calls ImInterfacesClient.sendJobMsg with the literal 1001, the bean, and agentIMID. The literal says nothing about what kind of attachment it is. If the attachment type ever changes, this call would silently send a type the receiving side doesn't parse. The same cleanup is happening elsewhere: JobHomeTabFragment replaces 2001 and 2011 with named BaseJobMultiAdapter item-type constants. Here the type belongs with the IM attachment classes, so I reference CommonAttachment.TYPE_JOB_1001 and add its import.

Behaviour must stay the same. That depends on the constant equalling 1001, which I still need to confirm in CommonAttachment. I also need to check whether other sendJobMsg callers pass 1001 directly. A test, if any, only needs to pin down that the type passed to sendJobMsg still equals 1001.